When edges are spread along vertically overlapping shapes, the dog-leg routing can work out a negative number of edges to place on the left or right non-overhanging side. This produces broken or misplaced edge layouts. Those counts should never go below zero.

In VertOverlapEdgeDistType, the left-side dog-leg count is countOnLeftNonOverhang = Math.min(remaining, maxInLeftNonOverhang), and the right side does the same with countOnRightNonOverhang. maxInRightNonOverhang is itself a Math.min of m_extraPossOnRightVert and a floor of rightVertOtherHeight/8. If either of those inputs, or remaining, is negative, the minimum goes negative. The point-location code that comes next probably treats the count as a number of edges to lay out or subtract, so a negative value likely gives wrong coordinates or skews the rest of the distribution.

The smallest fix is to clamp each count at zero right after the Math.min, which leaves every non-negative result unchanged. I could instead chase down where remaining or the extra-possible counts turn negative, but that is harder to find and may have more than one source. A clamp at the point of use covers every cause.

Tests should use a short other-vertex height or a negative remaining and check that no edges are assigned to that side. They should also confirm that normal cases give the same counts as before.